The data-only `isSuccess` helper on a `Flow<CommonResult<T>>` needs a reified type, so generic code whose own type parameter is not reified cannot call it. It should work from generic callers too, with unchanged behaviour: pass the data on success, otherwise toast the server's message.

Today the single-callback `isSuccess(onSuc)` is `inline` with `reified T` and only forwards to the two-argument overload. That overload takes a `(Boolean, CommonResult<T>)` callback, and the lambda passed to it calls `onSuc(result.data as T)` on success, and otherwise shows a non-empty `msg` through `MyToast`. Because it delegates to a reified overload, it must be reified as well, which blocks any generic wrapper from using it. So I make it collect the flow directly and drop `reified`. The cast `it.data as T` becomes unchecked, and I mark that with `@Suppress("UNCHECKED_CAST")`. Success means `it.code == 0`. I also call `AppConfig.onResponse()` on every emission. I expect the delegated path does the same, but I still need to check that success rule and hook against the other overload so the two stay in line.

One edge case: with a reified `T`, the cast is checked at runtime. Now null or mismatched data passes straight to `onSuc` and fails only where it is used. A test should confirm that `code == 0` calls `onSuc` with the data. It should confirm that a non-zero code with a message toasts it, and that an empty or null `msg` shows nothing. It should also confirm that the helper compiles when called from a function with a non-reified type parameter.